TicketAdapter paints white cell backgrounds with the raw ARGB literal 0xffffffff, both in the sold-out branch and for null items. That number is hard to read at a glance. The white backgrounds should use a named, self-explanatory color so the code is clearer, with identical appearance on screen.

In getView, TicketAdapter calls convertView.setBackgroundColor(0xffffffff) in two places. One is the sold-out branch, where getTicket_left() equals "0" and the white replaces any selection background set earlier. The other is the null-item branch, where the date, money block and tag get hidden. The literal is opaque white, but a reader has to decode the hex to know that. I'm swapping both calls to Color.WHITE from android.graphics, which needs a new import. Its value is the same opaque white, so nothing changes visually. A project color resource would also work, but it means a Context or Resources lookup at every bind and a new entry somewhere else. The framework constant is the lighter choice for a fixed white.

Nothing else in this file needs to change. The selection backgrounds and the other branches stay as they are. Because the value is identical, a test only has to confirm that sold-out and null cells still report an opaque white background.